The sheet image swap animation still uses Compose's old infix `with` for pairing enter and exit transitions. That operator is deprecated in newer Compose animation releases, and the call sites should move to the current API. Swap behavior must look exactly the same.

Today `SheetImageContentTransform` builds its `ContentTransform` with `scaleIn() + fadeIn() with scaleOut() + fadeOut()` and wraps the result in `SizeTransform(clip = true)`. It does this in both branches of the `targetState.load` check, and both branches are identical. The `with` infix comes from `androidx.compose.animation` and has been superseded by `togetherWith`, which does the same pairing. I'll swap the import and both call sites and leave the transitions, the branch structure and the size transform alone, so the visuals don't change. The duplicate branches look redundant, but collapsing them is a separate cleanup and I'd rather keep this change mechanical.

This looks like part of a wider Compose upgrade. Other screens that use `AnimatedContent` need the same treatment, and some of them are also changing dialog parameter names and nullable promotion state. Those need a look too. For testing, a compile check plus a quick visual check that the sheet still scales and fades in clipped bounds should be enough.